The location updater keeps working for the first main screen it ever saw. When that screen is recreated, the permission request and the GPS-settings prompt go to the old, destroyed screen, so the new screen never asks. After the user leaves the screen and comes back, live location updates do not resume. And when GPS is off and cannot be turned on, or updates are not active, the screen is never told that no location is available, so it waits with nothing. Every current screen should get its prompts, resume live updates after a pause, and always hear back.

Today LocationUpdater is a singleton, and getInstance builds it only when mInstance is null. The context passed on later calls is ignored, so mContext stays the first Activity for the life of the process. Everything that needs an Activity, such as the permission request, the settings dialog and result delivery, is tied to that first screen. After a recreation the new MainActivity gets an updater that still talks to a dead Activity. That is why a recreated screen never asks for permission or for location settings.

My fix is to have getInstance build a fresh updater when the caller passes a non-null context that differs from mInstance.mContext. A null context still returns the current instance, so callers that only want to reach the updater keep working. If there is no instance yet, a null context still builds one, as it does now. I prefer this to adding a setter that swaps mContext. The updater's GoogleApiClient and settings request are built around that context, and rebuilding them with it is simpler than patching them in place. What still needs a look is whether the old instance's GoogleApiClient is disconnected when its Activity goes away. I also need to check that each caller registers mLocationUpdaterInterface again on the instance it gets back.

The second problem is the pause path. onPause calls stopLocationUpdates when the client is connected. Once the removal completes, that clears mRequestingLocationUpdates, so the later onResume sees the flag false and does not restart updates. Pause is meant to be temporary, so I will have onPause call FusedLocationApi.removeLocationUpdates directly and leave the flag alone. Resume then restarts updates, which is probably what onResume checks the flag for. I will not re-set the flag in onResume instead. The flag is written only from result callbacks and lags behind the real calls, so racing it there would be fragile. The field comment should say that a pause removes updates but leaves the flag set. If the client is not connected, pause still does nothing.

The third problem is silence. In the branch where GPS is off, the settings are rechecked only while mRequestingLocationUpdates is true. Otherwise nothing reaches the interface. In onResult, SETTINGS_CHANGE_UNAVAILABLE only logs. In both places I will report LOCATION_NULL with a null location through onLocationCallBack, guarded by a null check on mLocationUpdaterInterface. That way the screen can react instead of waiting. Other status codes stay ignored, and the comments on onResult and onActivityResultCallBack should say "no location is reported" rather than "no callback".

In FragmentMain, onLocationCallBack will now set the pickup only outside a trip, and a searched or dragged pickup is kept as the chosen point. That lives in another file, but it matters here because resumed updates will keep firing fixes into it. The fragment also has to cope with LOCATION_NULL and a null location, which still needs a check.

A test should destroy one main screen and deny coarse location. With GPS off, it launches a new MainActivity and asserts that the new screen requests the permission. After the permission is granted, it asserts that the settings intent starts from that same screen. After a result comes back with a fix, the pickup should appear. It should then pause and stop the screen, start and resume it, simulate a fix at a different point, and wait for _Current_LatLng to follow that new fix.